The next-item click handler in the video player assigns the wrapped index through a redundant local alias of the activity instead of the activity field itself. The alias makes the simple wrap-around logic harder to follow. I want this cleaned up with no change in navigation behavior.

In NextClickListener.onClick, the code copies this.activity into a local VideoViewActivity variable. It then computes the next index, wrapping to the first item when currentIndex + 1 equals folderItems.size(), and writes the result through that alias. Everything else in the method reads activity directly. The alias points to the same object, so it adds nothing and makes a reader wonder whether a different instance is being mutated. I'll drop it and assign activity.currentIndex = i directly.

I'm keeping the index computation, the seekEnabled reset and the VideoItem check exactly as they are. The wrap condition and the non-VideoItem path stay untouched. PreviousClickListener has the same alias pattern and gets the same treatment. The other cleanups of single-use locals elsewhere belong to the same effort. A test should pin down that with five items, index 4 advances to 0 and index 2 advances to 3, matching current behavior.